The views looked up with findViewById are currently treated as possibly missing in some places and as always present in others. I want a lookup that finds nothing to fail right away and clearly at the lookup, not later and somewhere else as a vague null problem.

In ChooseMerchantAdapter.ViewHolder, the avatar, name, type and recent-login views come from itemView.findViewById and go into private vals with no check. That leaves their nullability up to however the Kotlin compiler reads the return of findViewById. If an id like R.id.recently_login is missing from the item layout, the holder still gets built, and the failure shows up later at whatever point first touches the view. I am adding a non-null assertion on each lookup. That makes the fields non-null types and turns a bad layout into a crash inside the ViewHolder constructor, where the id in question is easy to spot.

A safe-call chain at each use would hide layout mistakes, so I am not doing that. Switching to view binding would be a bigger change than this needs. PrivacyFragment gets the same treatment for the RecyclerView it looks up twice through requireView(), and other call sites probably need it as well. A test that inflates the item layout and builds a ViewHolder should confirm that every id resolves.